When a container or image section fails to load, the list shows an error row drawn by a content class that only knows how to render errors. We want these failure rows to go through the project's shared, more general item lambda. Then error rows and other action-style rows come from one place, and the error-only type can go away. What users see should stay exactly the same.

In `DispatchingLambda`, the container branch handles a `containerState` that is not a `PendingResult` (and was not handled by the branch before it) by building an `ErrorItemContent` with the state and the integer 0. It wraps that in an `s0.b_2` with key 308899741 and adds it to the `LazyColumn` through `y.z_2.a`. The image branch does the same with `imageState`, the integer 1 and key 1895920105, then returns early, so `imageItem` is never used on that path. The integer probably selects which variant the lambda renders. Because the error-only class is being folded into a general action item lambda, both sites need to build the new type instead.

I am changing only the constructed type. The state argument, the 0/1 selector, the `s0.b_2` wrapper, its keys and the early `return` all stay put, so composition identity and control flow are preserved. The general lambda probably needs to map selectors 0 and 1 to the same rendering the old class produced. I still need to check that, and to find any other `ErrorItemContent` call sites in other files. A test should confirm three things: a failed container still yields one error row in the same slot, a failed image still adds its error row and skips the image item, and the pending paths still show the loading placeholder.